The media utility code and the adapters and private-media fragment that go with it are full of casts and boxing calls that do nothing. Examples are widening an int to long or double, casting an int difference back to int, casting null to CharSequence, and wrapping an int with Integer.valueOf. They add noise and trip IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In MediaUtils the size formatter passes size to Math.log10 with an explicit (double) cast. Math.log10 takes a double, so the widening happens anyway. The two album-count comparators compute f1.size() - f2.size() (and the reverse) and then cast the result to int. Both sizes are already int, so the cast does nothing. The sort value is still clamped to -1, 0 or 1 afterward, so dropping the cast leaves the ordering exactly as it is. The same applies elsewhere. The adapters return (long) position where an implicit widening suffices. PrivateFragment casts null to CharSequence for createChooser, casts loadPrivateMedia's Void result to Void, and boxes with Integer.valueOf where autoboxing produces the same Integer.

I considered going further: replacing the subtraction with Integer.compare, and deleting the unused `int i = Build.VERSION.SDK_INT` locals. I keep this pass to pure cast and boxing removal so nothing observable changes. Those other cleanups deserve their own look. The one cast to check is the null in createChooser. I need to confirm that only one createChooser overload takes an Intent plus a single second argument, so the bare null is not ambiguous. If it compiles, the call is identical. No new tests are needed. The existing behaviour of the size formatting, such as 1536 bytes giving "1.5 KB", and of the album ordering should still hold.